The withdraw amount field can crash when a long amount is typed or pasted, for example a value with more than eight integer digits and more than two decimals. After the field trims the text, the cursor should land at the end of what is actually shown, without crashing.

The watcher on `amountInput` trims the text in three places: it cuts decimals to two digits after the ".", it cuts an over-long integer part before the dot down to 8 characters, and without a dot it caps the whole text at 8 characters. Each place calls `setText(s)` and then `setSelection(s.length())`. The trouble is that `setText` probably re-enters this same watcher, which can trim the text further before control comes back. For "123456789.555" the decimal cut gives "123456789.55". The nested pass then cuts the integer part, so the field holds "12345678.55". The outer call then asks for a selection one past the end, which probably throws IndexOutOfBoundsException.

I'll take the position from `amountInput.getText().length()` after each `setText`. That always matches the field's real content, whatever the nested pass or any input filter did. I'll apply it in all three places for consistency. A test should enter or paste "123456789.555" and check there is no crash, the text is "12345678.55", and the cursor is at the end.